The marketing screens (promo codes, promo materials, marketing menu, my platforms) get their analytics dependency from the wrong place. The view-model factory resolves a navigation controller and passes it where an analytics object is expected. The view models themselves use different analytics types, so events are reported through several unrelated paths. The marketing menu factory also builds a repository instead of the menu view model. All of these screens should receive one shared analytics dependency and log their events the same way. The marketing menu entry should produce the marketing menu view model, so that creating these screens does not fail and their analytics events are recorded.

Today the factory's switch resolves `NavigationController` from the scope for several branches. It casts that object and passes it as the analytics argument to `PromoCodesViewModel`, `PromoMaterialViewModel` and `MyPlatformsViewModel`, and as the last argument of a `DetailRepository` in case 12. The view models do not agree on what that argument is. `PromoCodesViewModel` takes a `NavigationController` and calls `analytics.logger.logEvent` or `analytics.logger.reporter.reportEvent`. `MyPlatformsViewModel` declares an `AnalyticsTracker3`. `PromoMaterialViewModel` declares an `AppAnalyticsProvider` and goes through `analytics.reporter.reportEvent`. So the same kind of call is spelled three ways, and the wiring casts to a type that at least two of these constructors never asked for.

I want one analytics dependency, `AnalyticsParams`, across the marketing screens. Every event should go through `tracker.logEvent`. I could keep `NavigationController` and make the other view models accept it, which is what the current factory code hints at. But a navigation controller that happens to carry a logger is the wrong thing for these classes to depend on. `AffiliateLinksViewModel` and the `PromoCodeViewModel` bottom-sheet definition should move the same way so the whole feature is consistent. So the factory branches resolve `AnalyticsParams` by KClass and cast to it, and each constructor declares `AnalyticsParams`. Call sites switch from the `logger`/`reporter` chains to `tracker.logEvent`, keeping the event names and parameter maps they already send. That includes the copy event's "screen" key and the download event being reported before the path checks.

Case 12 is a separate mismatch. It builds a `DetailRepository`, but the type it is meant to build is `MarketingMenuViewModel`. Several things key off that class and have to move with it. The `ModuleRegistrar` bean definition that uses `ServiceFactory3(18)` registers its KClass, and the suspend-task dispatcher in `runSuspendTask` casts `caller` to it before calling `updateState`. If only the factory changed, lookups by KClass would miss. If only the cast changed, it would throw at runtime. I'll keep the local variable names like `navigationController` and `detailRepository` for now to keep this narrow, even though they no longer describe the type.

Something in the graph must provide `AnalyticsParams`, or every one of these `get` calls fails at resolution time, not at compile time. I still need to check where that definition lives and that it is visible from the root scope these factories use. I also need to confirm that `AnalyticsParams` exposes a `tracker` whose `logEvent` has overloads for a bare name and for a name plus map. The call sites use both. It is probably the same underlying reporter the old chains reached, but I should verify that instead of assuming the events land in the same sink.

The casts are checked only at runtime. If some other module still registers or requests `NavigationController` for these view models, the mismatch only shows up when a screen opens. So I should search for remaining `NavigationController` injections into marketing classes and for any other `DetailRepository` references tied to this menu. The `wr4.d` map builder and the parameter keys do not change, so event payloads should look the same downstream.

A test should resolve each affected view model from the real module graph: promo codes, promo materials, my platforms, marketing menu and the promo-code bottom sheet. That pins down the wiring and catches any missing `AnalyticsParams` definition. A second set should use a fake tracker and assert the exact names and maps for create, copy, click, download, affiliate promo and the two fullscreen events. The copy event must keep "screen" and the click event must not. A test that looks up the marketing menu definition should get back a `MarketingMenuViewModel`.